The launcher activity's banner field is named `adView`, which is the same as the layout id and gives no hint of what kind of ad it holds. This is confusing next to other ad types. Rename it to make the intent clear, with no change in behaviour.

When `RemoteConfig.launcherBanner` is on, `FetchCompleteListener` finds the `AdView` by `R.id.adView` and stores it in the activity's `adView` field. It then builds an `AdRequest`, loads it, and posts a `DelayedLaunchTask` after `launcherBannerDuration * 1000` ms. The field shares its name with the resource id, so it is unclear whether code means the view id or the field. A name like `bannerAd` says what it holds. I keep the layout id `R.id.adView` as it is, because renaming it would also mean editing the layout XML. Only the Java field changes.

The field is declared on the activity, so the rename has to happen there too. Any other reader of it, such as the delayed launch task or lifecycle methods that pause or destroy the ad, probably needs updating as well, and I still need to check those. Behaviour stays the same: same view lookup, same request, same delay. A test only needs to confirm that the banner path still loads the ad and launches after the configured delay.